When a conversion-rate row is parsed from comma-separated text, an empty field makes every later value land in the wrong column. A "0" in the flag columns 7 to 9 is also ignored, so a flag cannot be switched off. Each field should stay in its position, and "0" should set a flag to false. Zero keys and a zero rate should still keep their current values.

The parser splits the row with a StringTokenizer on commas and takes tokens one after another for positions 1 to 9. StringTokenizer drops empty tokens, so in a row like "a,,b" the "b" is passed to setValue as field 2 instead of field 3, and every column after that is shifted. The skip filter also treats "0" and "0.0" as "no value" in every column. That is right for the keys and the rate, but it means the boolean flags can never be set to false. I will split with String.split(",", -1), which keeps empty fields, and index st[i - 1]. The existing check for an empty string then still skips the field but leaves it in its place.

For the zero rule, I keep the "0"/"0.0" exclusion but bypass it when i >= ConvRateDefs.ISRECACTIVE, which is probably the first of the flag columns. I need to check that setValue maps "0" to false for those indices, and note that "0.0" now reaches it too. A row with fewer than nine fields still fails, now with an array index error instead of a tokenizer exception. Tests should cover an empty middle field keeping later columns aligned, "0" clearing a flag, and a zero rate leaving the current value unchanged.